The seller profile model stores values under misleading field names. The locally saved password lives in a field called shopName, and the shop introduction lives in a field called sellerCategory. The JSON parsing and the local store code rely on these misnamings, and comments have to explain them. This is confusing and error-prone for anyone touching login, password change or profile editing. The profile's fields should be named for what they actually hold, and every caller should use those names.

Today SellerProfile has a shopName field that never holds a shop name. UserStore writes it to the "password" column. LoginCallback fills it from the password box. WelcomeActivity.checkLogin passes it to api.login as the password. The real shop name sits in name. Likewise the JSON constructor reads "introduction" into sellerCategory, UserStore saves that to "intro", and PersnlActivity shows it as the intro text. There is also a separate introduction field that nothing fills. I'll rename shopName to password and sellerCategory to introduction. I'll drop the now-duplicate introduction declaration lower in the class, and rename the matching parameters of the long constructor.

This is a pure rename, so the stored column names and the JSON keys stay the same, and existing saved users keep loading. Every reader and writer has to move with it: UserStore load and replace, ChangePwdResultCallback, LoginCallback, WelcomeLoginCallback, UserInfoCallback, WelcomeActivity and PersnlActivity. The explanatory comments in UserStore and the callbacks should lose the "password in shopName" remark. Any remaining reference to the old names will fail to compile, which helps catch the other callers that still need a look.

A test should check that a profile saved with replaceUser and read back by loadUser keeps password and introduction intact. It should also check that the JSON constructor puts "introduction" into introduction.